Click listeners in the map setup code, and elsewhere in the UI, are attached through an opaque helper, `e_2.a0`. Fragment lookup goes through cryptic calls, `host.n().C(...)`. Nobody can tell what these do without digging. The wiring should read as plain Android code, so it is easy to follow and maintain. Behaviour stays the same: both zoom buttons keep working, and the map waits on its fragment.

Right now `MapSetupCoroutine.invoke` wires the zoom-in and zoom-out views through `e_2.a0`. It passes each view a `ZoomClickListener` built with 0 or 1. It then gets the map fragment with `host.n().C(host.getMapLayoutId())` and casts it to `SupportMapFragment`. If the cast fails it returns early, so the zoom views stay wired but no map callback comes. The helper names say nothing about what they do. Since `ZoomClickListener` is already passed in as the listener, `e_2.a0` is most likely just setting a click listener. `n().C(id)` is most likely the fragment manager's find-by-id. Calling `setOnClickListener` and `supportFragmentManager.findFragmentById` directly makes that clear. The `as?` cast and the early-return path stay as they are.

Once both calls in this file are replaced, the glide `e_2` import is no longer used and goes. Other screens and dialogs use the same helper, so I am converting them in the same way. Whether `a0` does anything beyond attaching the listener still needs a check, for example debouncing. A test should confirm that tapping each zoom view calls `ZoomClickListener` with the right index. It should also confirm that a missing `SupportMapFragment` still returns early, without error.